When a list screen tears down its view, its RecyclerView can still be scrolling and still holds its adapter. Adapters and callbacks can outlive the view, so they keep the views alive. Fragments need one shared, reliable way to stop a list and release its adapter during teardown.

BaseFragment already has teardown code: removeObservers drops the callDetailViewModel observers for callFlowLiveData and callLiveData. It offers nothing for lists, though. The group list teardown in GroupListFragment needs to stop binding.groupList and detach its adapter. Its own comments say the swipe callback, adapter observers and presenter can outlive the view. I'll add a small public helper on BaseFragment that takes a RecyclerView, calls stopScroll and then sets the adapter to null. Stopping first probably keeps a running fling or smooth scroll from calling into layout or the adapter once it is gone. Clearing the adapter should make the RecyclerView drop its reference and let go of its item views.

I'm making it an explicit call instead of folding it into removeObservers. That method takes no list, and some subclasses may have no RecyclerView at all. GroupListFragment's teardown then calls super.removeObservers() and the new helper before it nulls swipeCallBack's fields and unbinds. The base class also needs the RecyclerView import. A test should check that after the call the list's adapter is null and its scroll state is idle. Calling it a second time, when the adapter is already null, should probably also be harmless. That is worth checking.